The Flutter bridge carries a separate copy of the same "load"/"show" channel handling for each full-screen ad format, because reward and interstitial modules share no common type. Both formats should be drivable through one shared path so that the bridge code stops being duplicated and the two formats stay in step.

RewardModule and InterstitialModule each expose setListener, load and show with the same meaning. load clears nSuccesCode and runs the waterfall, and show does nothing until an adapter has set nSuccesCode. Yet they are unrelated classes, so FlutterReward holds a RewardModule field and writes out its own MethodChannel switch. It creates the module for the zoneId, attaches FlutterAdEvents, loads, and on "show" calls show if a module exists. The interstitial wrapper probably repeats this almost exactly; that still needs a look. I'll add a small FullScreenAd interface in the SDK with those three methods and have both modules implement it. The "does nothing before an ad has loaded" contract moves onto the interface's show, not each class.

A shared base class for the modules is the obvious alternative. Their internals differ, though: reward calls coupang.Show() directly, while interstitial goes through showAction. So an interface fits better. On the Flutter side, a FlutterFullScreenAd base takes a factory from zoneId to FullScreenAd and owns the channel handling. FlutterReward then only passes a lambda building RewardModule with the activity. The flutter interstitial wrapper needs the same treatment. Behaviour must stay identical: "show" before any "load" still returns success without crashing, a second "load" replaces the previous ad, and unknown methods return notImplemented. A test should pin down those cases for both formats, plus that events reach the channel listener.